In ThreatStepFourActivity, the field holding the date picker's callback is misspelled as "datePickerLisner". The typo makes the code harder to read and to search. It should be spelled correctly. The date picker must behave exactly as it does now.

The activity keeps a DatePickerDialog.OnDateSetListener in a private field named datePickerLisner. Its onDateSet callback stores the chosen year, month and day in fields, because onCreateDialog reads them when it builds the dialog. onCreateDialog then passes the listener, together with year, month and day, to a new DatePickerDialog. The only problem is the misspelled field name. Anyone grepping for "Listener" misses it, and the name looks careless.

I am renaming the field to datePickerListener and updating its one use in onCreateDialog. Leaving the typo in place and only adding a comment would fix nothing. Since the field is private, no other class can refer to it. Still, I should probably search the project for the old spelling, in case the same typo appears in sibling activities or somewhere else. The callback's behaviour does not change, so no new test is needed. The code only needs to compile and the picker still needs to fill in the date.